The error-handling code in LogoffRepository refers to Retrofit's HttpException through an import alias called j_2. The same alias appears across several other network helpers and repositories. Anyone reading an exception branch has to scroll up to the imports to learn what j_2 means. That makes these mappings harder to review and easier to get wrong. I want these branches to name the HTTP exception type directly, so the intent is clear where it is used. The error-to-ServerException mapping itself must not change.

Today every request method in LogoffRepository ends in a catch-side `when` that maps throwables to ServerException. One branch matches `is j_2`, where j_2 is Retrofit's HttpException imported under an alias. That branch logs `e.response()` and builds `ServerException(e.code(), connectNetworkConnectFail)`. The alias adds nothing and hides the type. There are six such branches in this file. Retrofit's HttpException is unambiguous here, so it has no clash to avoid.

The simplest fix is to import retrofit2.HttpException under its own name and rewrite each `is j_2` to `is HttpException`. I considered pulling the repeated `when` blocks into one shared mapper, since other classes like NetworkErrorMapper already do that kind of mapping. That would be a larger behavioural refactor, and the bodies differ slightly between files, so I'm keeping this to a rename. The same rename goes through LoginErrorHandler2, LesseeErrorHandler, ProxyRequestClient, DistributionRepository, SceneDenoiseRepository and both NetworkErrorMappers. In DeviceBindRepository I drop the alias import and use HttpException there. That file then needs HttpException to resolve to retrofit2's class through some other import, which I still have to confirm. I'll also check that no file in this set has another class called HttpException imported, because the unaliased name could then become ambiguous.

Nothing about matching order or the produced exceptions changes, so the tests should pin down that behaviour. An HttpException with a given status code should still map to a ServerException carrying that code and the connect-fail message. The other branches should produce the same results as before. A compile of all the touched files is the main check.